The dashboard widget never refreshes when the widget receiver asks for a dashboard refresh. Kind 19 falls through to the "not run" default, so the tile keeps stale steps, battery and heart data. A kind-19 refresh should redraw every placed dashboard widget.

Right now CaloriesUpdateRunnable switches on a kind number. Kind 1 redraws the battery widgets, and kinds 15 and 17 redraw the calories widgets. Kind 19 is in the default branch's list of kinds that are not run, so it does nothing. The dashboard widget is now getting a real refreshWidgets(context). That method looks up every placed instance through AppWidgetManager and rebuilds its views. So kind 19 has something it can call: the widget receiver's data actions and its refresh-all action can post kind 19 and expect the tile to change. I add a case 19 that calls new DashboardWidget().refreshWidgets(context), the same pattern the battery and calories cases use. I also take 19 out of the default comment so the comment stays accurate.

I don't fold the dashboard redraw into the calories case. The receiver probably posts 19 separately. The DashboardWidget javadoc also ties its refresh to the steps widgets' refresh, and that link still needs a look. If no dashboard widgets are placed, getAppWidgetIds returns an empty array, so the refresh simply does nothing. A useful test would place a dashboard widget, run kind 19, and check that the tile's bitmap and content description are redrawn.